Several activities pass raw integers to Android APIs where named framework constants exist. The colr_showcoloringimage back-press dialog, for example, calls requestWindowFeature(1). These numbers hide the intent and make the code hard to review. Replace them with the equivalent SDK constants. Behaviour must not change.

In colr_showcoloringimage.onBackPressed I build a Theme_Black Dialog around the layout_remove_border view. It calls requestWindowFeature(1) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constant. The only thing to add is the android.view.Window import. The call order stays the same: the feature request still comes before setContentView, which Android requires. The same dialog-building block appears in colr_sharecoloringimage's click handler, so I fix it there too and keep the two consistent.

I am doing this as part of a wider sweep. Elsewhere the raw numbers are the Calendar field indexes, the PendingIntent and Intent flags, 1024 for FLAG_FULLSCREEN, android.R.color.transparent, and the Toast duration. I check that each constant matches the old literal.

One item I must look at closely. The old comment in colr_splash calls 67108864 FLAG_MUTABLE, but that value is actually PendingIntent.FLAG_IMMUTABLE. Writing FLAG_IMMUTABLE keeps the same runtime value, so behaviour is unchanged.

No test is really needed beyond a quick check: the back-press dialog should still show without a title bar over the transparent background.